The agent cannot properly instrument methods that return a primitive such as int or boolean. Only void methods and methods returning objects come through intact. Instrumented methods with primitive results should still be recorded as calls, keep their failure marking, and hand the original return value back to the caller unchanged. Real targets like query methods often return counts or flags.

The transformer copies each target method, renames the original, and builds a wrapper body as source text. For a non-void method, that text starts by declaring a local of the return type and initializing it to null. That is fine for object types, but for a primitive it asks Javassist to compile something like an int set to null. This probably fails to compile, so such methods are not instrumented or the transform breaks. I could choose a default per primitive, such as 0, false or 0L, but that adds a type table for no benefit. The local is assigned from the call to the renamed original before it is read. Declaring it without an initializer works for every return type at once. I still need to confirm that Javassist's compiler accepts the uninitialized local along the catch path in the generated body.

The test samples currently use only void and String methods, so they never exercise this. I will make Sample.query return the SQL string's length and the job's work method return true. runJob then has to return the invocation result instead of dropping it. The tests should check that "select 1" comes back as 8 and that work yields true. The existing assertions about recorded calls, the failure mark on the throwing query, and joining start/continue/complete into one call should keep passing unchanged.